The presenter factories, SportClimbingSectorPresenter_Factory among them, are written against an opaque provider interface imported as m.a.a. Their fields, constructor parameters and static create methods are all typed with that single-letter name. Nobody reading them can tell what contract they implement, and they do not plug into code that expects the standard javax.inject.Provider type. These factories should implement and accept the standard provider type instead, so that they read clearly and interoperate with normal dependency-injection wiring. Their behaviour should stay as it is.

Today SportClimbingSectorPresenter_Factory implements a<SportClimbingSectorPresenter>. It holds three fields typed a<ClimbRepository>, a<SectorRepository> and a<LruMemoryCache>, and it takes the same three in both its constructor and the static create method. The class comment says the providers are asked again on every get() call. So the factory is only a thin, lazy wrapper, and the provider type it implements and accepts is the only thing that ties it to the rest of the wiring. That type is the unclear m.a.a, and it is what I want to replace with javax.inject.Provider.

I will do this as a pure type substitution: swap the import, the implemented interface, the three field types and both parameter lists. The get() body and the parameter order passed to the constructor stay as they are, so no new behaviour appears. I considered keeping m.a.a and adding an adapter. That would leave two provider types in play and would not remove the unreadable name, so I reject it.

The other presenter factories need the same treatment, and Gradle should keep compiling them all together. BoulderingSectorPresenter_Factory, SectorsPresenter_Factory and GymWallTopoPresenter_Factory use the same pattern, and any component or module that builds these factories through create probably passes m.a.a instances. Those callers need a look so they pass javax.inject.Provider instead. I should also confirm that javax.inject is on the classpath.

A test should pin down the following. Constructing the factory from three Provider stubs and calling get() yields a presenter. Each get() call asks each stub again. create returns an equivalent factory.